The presenter classes reuse copy-pasted field names: the withdraw-record presenter calls its model `homeModel` although it holds a `WithDrawRecordModel`. Such names mislead readers about what each presenter talks to. Every field should be named for the type it actually holds.

Right now `WithDrawRecordPresentImpl` keeps its `WithDrawRecordModel` in a field called `homeModel`. The constructor creates that model, and `getWithDrawRecord` calls through it after `showProgress`. The name probably came along when the presenter was copied from the home presenter. It suggests a link to the home screen that doesn't exist. The same pattern shows up elsewhere: `MyChallengePresentImpl`, `WithDrawPresentImpl` and `WalkChallengePresentImpl` hold non-home models under `homeModel`, and several presenters hold their view as `splashView` even when it isn't a splash view. `HomePresentImpl`'s `homeModel` is already accurate, but its view should become `homeView`.

I'll rename the field to `withDrawRecordModel`. The field is package-private, so I need to confirm nothing else in the package reads `homeModel` directly. Here the view stays `splashView`, because its type really is `SplashView<WithDrawRecordBean>`. This is purely a rename. A compile check plus one run of the withdraw-record load, confirming the progress indicator shows and the result reaches the view, is enough.